Only the session-control test resets SessionControlHelper's cached school usage controls before it runs. Any other test that touches these controls can pick up state left by an earlier test. Every test should begin as a fresh process would, with no controls loaded.

Right now the setup of SessionControlHelperTest nulls three static fields on SessionControlHelper by reflection: dateRecord, silenceModel and controlTeacherIds. That is meant to mirror a new process where none of the school's controls have been loaded. Because the reset sits in this one test class, it only covers this class. Other tests that go through the chat helper probably still see whatever an earlier test cached, so their results can depend on test order.

StartApp already clears static state before each run, such as Util.lastClickTime and MineDatabase.INSTANCE, so the reset belongs there next to those. Once it is there, the copy in this test is redundant. I can drop it together with the ReflectionHelpers import, which nothing else in the file uses. This still depends on StartApp's reset running before this test's own setup, and that needs checking. A check worth having is that two tests run in either order see no controls loaded at the start.